The launch screen attaches its content fragment through opaque calls, M9().n(), b(...) and j(), on a type named r_2. It should use the readable AndroidX FragmentManager/FragmentTransaction API, like the other screens being converted. That makes the code understandable and maintainable while keeping the behaviour the same.

In LaunchActivity, when contentFragment is null, a LaunchFragment is created. The code then calls M9().n() to get an r_2, calls b(R.id.container, contentFragment) and then j(). These names are unclear. Judging from the matching conversions in other activities, n() begins a transaction, b adds a fragment, j commits, and M9() stands for getSupportFragmentManager(). So I write this as getSupportFragmentManager().beginTransaction(), add(R.id.container, contentFragment) and commit(), and import androidx.fragment.app.FragmentTransaction in place of r_2.

Keeping add rather than switching to replace matches the existing semantics. The surrounding savedInstanceState/else logic, including the ErrorInfo branch, stays as it is. I still need to check whether r_2 or M9() appear elsewhere in this file or in files I haven't converted. A test should confirm that a fresh launch puts exactly one LaunchFragment in R.id.container, and that the error branch is unaffected.